The taxation form's pickup and destination fields are filled by reading "adcode" and "address" from the extras the location service puts on the fix. When those extras are missing, the stroke code and both addresses end up empty. The maps module is now part of the build, so the form should resolve the current coordinates into a real area code and place name through reverse geocoding. It should also fill the stroke code and both address fields from that result, so users get a usable pickup address without typing it in.

Right now getGeoCoder sets pickupLatitude and pickupLongitude from viewModel.location, falling back to 0 when there is no location. It takes strokeCode from the "adcode" extra and the name for destinationAddress and pickupAddress from the "address" extra, with both falling back to an empty string. A comment marks this as temporary until the maps module's reverseGeocode in app.voice is available. Other parts of the build are switching over to it now. The data binding mapper registers the lbaidu mapper, and the push view model calls NaviRouteHelper.distanceBetween. So this activity should call reverseGeocode as well.

I'll import reverseGeocode and pass it this activity, the argument 2, and the location's latitude and longitude, using 0 for both when there is no location. I still need to check what that 2 means in its signature. The callback gives back adCode, name, address and one more value I don't need. Inside it I set the pickup coordinates, strokeCode and both address fields, and seed both addresses from the name. I also write adcode and address back into the location's extras so code that still reads those keys sees the resolved values. Because the update now happens asynchronously, the fields may briefly be empty. I should also check whether the callback runs on the main thread before the observable fields are set.

When location is null the geocode runs for 0,0, and the extras writes quietly do nothing through the safe calls. A test should stub the geocoder and check that strokeCode matches adCode, that both address fields hold the name, and that the extras now carry both keys.